The error case of the result wrapper is being renamed from ErrorHolder to ObjectWrapper in the wrapper package. Grade loading and every place that branches on that error case need to follow, so the project still builds and failures still reach the UI as an error message.

Right now loadGrades imports app.wrapper.ErrorHolder and matches on it. When it matches, it sets uiState to loading = false with errorMessage taken from result.error. The ObjectHolder branch casts the value to List<GradesModel>. The error case now goes by ObjectWrapper, so the old import and the `is` check have to point at the new name. I'm keeping the branch body as it is because it only relies on the `error` property. Keeping an alias for the old name would also work, but it would leave two names for one concept. So I'm updating the call sites directly.

GradeViewModel needs the same swap in its orders handling and in loadWebsites, and other callers probably do too. I still need to check that ObjectWrapper exposes `error` and is a distinct subtype from ObjectHolder. If ObjectHolder were a subtype of ObjectWrapper, the first branch would swallow successes. A test should feed an error result into loadGrades and check that loading is false and errorMessage is set. It should also check that a success still fills gradeList.